The scroll listener on the settings search screen no longer builds: it refers to adapter item types and a search field binding under names that no longer exist. Loading more results when the user scrolls a country or time zone search should work again.

Today the listener reads `fragment.selectedItem` and checks it against `SettingsSearchAdapter.SearchItem.CountryItem` and `SearchItem.TimeZoneItem`. Depending on which one matches, it calls `getCountries` or `getTimeZones` on the view model with the text from `fragment.binding.searchInput`. The adapter now declares its sealed item type as `SettingsSearchUiModel`, with `CountryUiModel` and `TimeZoneUiModel`, and the search field binding is `etSearch`. The old references no longer resolve.

The fragment handles this with import aliases that keep the old short names. Aliases only apply inside the file that declares them, though. Here I reference the new nested names directly instead of adding a second set of aliases that hides the rename. The branching stays exactly as it is: a null or other selection still triggers no request. I'm not changing which view model calls are made, so the existing comment about paging still describes the behaviour.

A test should pin down the following. Scrolling to the end with a country selected calls `getCountries` with the current `etSearch` text. With a time zone selected, it calls `getTimeZones`. With any other selection, or none, it calls nothing.